The $clog2/$bits handling in the parameter-value HID evaluator is untidy. The argument list is declared with a fully qualified java.util.List, although the file already imports its other java.util types by simple name. The method's Javadoc also breaks a short sentence onto its own line. Both should match the file's usual style so the code reads cleanly. Behaviour must not change.

In evaluateSystemFunction, the single argument of a $clog2 or $bits call comes from the first IHidAccessArgs access through getArgumentValues(). The result is stored in a variable typed as a fully qualified java.util.List<? extends IHidObject>. The imports at the top bring in java.util.Collection, Collections and AtomicBoolean by simple name, so this one qualified type stands out. The obvious fix is to import java.util.List and use the simple name. Leaving the qualifier would only make sense if another List type were in scope. I should confirm that no other import, such as a model or awt List, would clash and that no nested type named List exists in the class. If one does, the qualified name has to stay.

The Javadoc above the method ends with "the argument." followed by a separate line beginning "Null for any other call, EMPTY when the argument has no value." I will join them onto one line and keep the wording exactly as it is. This is a type-name and comment cleanup, so the logic does not change. The size checks and the null/EMPTY results are untouched. No new test is needed. The existing tests for $clog2 and $bits should still pass, and a compile check confirms the import resolves.